The slide-menu base activities configure the menu with bare numbers, as in setSlideDirection(1) and setSlideMode(2). A reader cannot tell which direction or mode is meant. The calls should state their intent by name, with behavior unchanged, so the setup can be read and maintained safely.

In the menu-bottom base activity, once the layout is set, I look up R.id.slideMenu and configure it. The calls are setSlideDirection(1), setInterpolator with DEFAULT_INTERPOLATOR, and setSlideMode(2). BaseSlideMenuActivity has the same magic numbers in onContentChanged. The literals hide intent. SlideMenu already exposes named constants, FLAG_DIRECTION_LEFT and MODE_SLIDE_CONTENT, so I use those instead of adding local constants or comments. I still need to check in SlideMenu that FLAG_DIRECTION_LEFT equals 1 and MODE_SLIDE_CONTENT equals 2. If either differs, behavior silently changes.

Both activities have to change together so they stay consistent. The interpolator call stays as it is. In this file it reaches the static DEFAULT_INTERPOLATOR through the instance, and I leave that untouched. A test, or at least a manual check, should confirm that the menu still slides from the same side and still moves the content in both activities.